The compose screen's attach action class, which handles record, camera, gallery and contact pick, is very hard to read and maintain. It implements a callback interface with an unclear name through a method called `b`. It also leans on helpers with opaque names for null checks, the shared unit value, the runtime permission request and building the camera file URI. The class should instead be written against the standard Kotlin one-argument function type and the named Kotlin runtime and AndroidX calls, matching the sibling screen callbacks. Its behaviour must stay exactly the same.

Today this class dispatches on `kind`. Case 0 checks the record-audio permission. If the permission is missing, it requests it with request code 0 and returns false, so recording does not start on that tap. Case 1 switches the binding into recording mode and starts `recordView`. The camera case builds a timestamped jpg file and turns it into a content URI under the package name plus ".fileprovider". It then clears the VM StrictMode policy and launches a chooser with request code 1. Gallery uses request code 2, and the default contact branch uses 3. All of this works, but each step goes through names I can't read at a glance: `yc.k_2.o`, `yc.k_2.n`, `yc.k_2.M`, `kc.q_2.a`, `I1.b.h`, and the chained `FileProvider.c(...).d(...)`. The interface itself, `xc.k_2`, exposes its single method as `b`.

The problem is legibility, not behaviour. From the call shapes, `o(obj, "it")` is a parameter null check and `n(value, "putExtra(...)")` is an expression-value null check. `M("mBinding")` throws for an uninitialized property, `kc.q_2.a` is the shared unit, and `I1.b.h` is the activity permission request. Using the Kotlin runtime's `Intrinsics` methods, `Unit.INSTANCE`, `ActivityCompat.requestPermissions` and `FileProvider.getUriForFile` says the same thing in names any Android reader knows.

I'm doing this as part of one pass that also moves `ValueProviderSea` to `Function0`, `ArchiveObserver` to `Function1` and `ComposeContentSea` to `Function2`. That gives all these callbacks one vocabulary. Wrapping the opaque helpers in local aliases inside this file would only hide the names one level deeper. Switching the interface means the method becomes `invoke`. Anything that calls `b` on this object, or stores it as `xc.k_2`, probably needs updating, and I still need to check those call sites across the project. The `android.support.v4.media.session.g_2.X` and `.P` calls on the option group, add button and input border are just as unclear. I don't know their real counterparts yet, so I'll leave them for now rather than guess.

The details that must not drift are these. The request codes 0, 1, 2 and 3 stay as they are. The permission branch still returns the boolean rather than unit. The `mBinding` null branches still throw, keeping the unreachable `throw null` after the throwing call so control flow is unchanged. The file-provider call must keep the same authority string and the same file. The old code made a two-step call, getting something for the authority and then mapping the file. `getUriForFile(context, authority, file)` should be equivalent, but it is worth confirming the URI comes out the same. Unit identity matters if any caller compares results by reference, so the value must be the single `Unit.INSTANCE`.

Beyond this file, the imports change to pull in `Intrinsics`, `Function1` and `Unit`. The other callback classes move in step. Any remaining uses of the old interface or unit type elsewhere will need the same treatment, which I still need to look for.

A test should pin down the following. Invoking kind 0 without the record permission returns false and issues a permission request with code 0. The camera branch produces a URI under the package's ".fileprovider" authority and starts an activity with code 1. Gallery starts with code 2 and contact with code 3. Invoking the recording branch before `mBinding` is set throws an uninitialized-property exception naming "mBinding". A null argument to kind 0 should fail the "it" parameter check.